In the "my follows" list, tapping follow/unfollow and then scrolling quickly can make a different row show the wrong follow state. The server reply lands after the view holder has been recycled for another user. Only the row still showing that user should update.

Right now MyfollowViewHolder.setData attaches a click listener that fires an async follow request. The callback closes over the `data` passed in at bind time. When the reply arrives with code 0 and a non-null payload, the callback sets the relation on that entity and calls changeRelation(data), which repaints tvFollow. A RecyclerView holder can be rebound to another RegisterEntity before the reply comes back. In that case changeRelation paints the old user's state onto whichever row now uses this holder.

My fix is to keep the currently bound entity in a field, assigned at the start of setData. The callback still writes the relation to the entity it was created for, so the model stays correct. It repaints the view only when the field still points to that same object, compared by identity. If the list reuses the same entity instances, a holder rebound to the same user will still update. A test should tap follow, rebind the holder to another entity before the response, and then check two things: the original entity's relation is updated, and tvFollow shows the new entity's state.